When several requests build criteria or calculate formulas at the same time, their parameters get mixed up, because every call shares one static parameter map. Concurrent calls to genCriteria and calcFormula2 should each see only their own formula's parameters and return correct results.

MfcFormulaUtil keeps one static Hashtable, PropMap, for every caller. genCriteria clears it, then parseFormulaT fills it from the formula, and the criteria are built from it afterwards. calcFormula2 probably works with the same map too, though I still need to check how it touches PropMap. Hashtable only makes single operations atomic. Between clear, parse and the later reads, another thread can clear or refill the map, so one request can end up with another formula's keys.

The fix that touches the least code is to make both public entry points synchronized on the class, so each clear, parse and read sequence runs alone. Making the map local and passing it down would remove the shared state, but every helper that reads PropMap would have to change. I accept the serialization cost. calcFormula2 calls EJB lookups inside the lock, so it may be slow under load. Any other public path that reaches PropMap needs the same lock. A comment on the field should say this. A test should run genCriteria concurrently with different formulas and check that each result matches what the same call returns when run alone.